When a ghast dodges an incoming arrow, each tick the arrow is still a threat picks a fresh random side. Consecutive dodges can alternate direction, so the ghast jitters in place instead of moving clear. Every dodge against the same arrow should push the same way.

At present the dodge in GhastDodgeArrowsGoal builds a perpendicular to the arrow's direction and then flips a coin with the ghast's random source on every tick that has a threat. An arrow stays a threat for several ticks, so those dodges can alternate sides and cancel each other out. The fix is to remember which arrow was last dodged and the side chosen for it. A new side is rolled only when the threat is a different arrow. The upward lift can stay random each tick, because it does not fight the sideways motion. Another option is to derive the side from the arrow in some deterministic way, but keeping the roll random and caching it per arrow is simpler and keeps the behaviour varied.

A threat is compared by identity. If a new arrow arrives, the side is re-rolled, which is fine. Holding a stale reference between threats probably does no harm. Other goals in this change now tick every tick, and the dodge goal probably needs the same treatment for per-tick dodges to line up, so that is worth checking. The test should tick a few more times after the first dodge. On each tick it should check that z moves by 0.9 with the same sign as the first push.